The faction test that ends in rebellion is flaky. It assumes the breakaway empire is the last one created and that it owns the faction's seat. Neither holds if the seat was lost or other empires appeared meanwhile. The test should find the rebels among the faction's stars instead.

Today the test runs the rioting empire until the faction dies. It then takes Game.empires.lastElement() as the rebels and asserts that this empire owns the seat. The outcome is random. The seat can change hands before the revolt, so the new empire may be founded at another of the faction's stars. Another empire may also be added after the rebels, and then lastElement() picks the wrong one. Either way the test fails for reasons unrelated to factions.

My plan is to copy Game.empires before the loop. I also record faction.ownedStars() on each iteration before stepping a frame, so I keep the faction's last holdings from just before it dies. Afterwards I look for a held star whose owner was not among the earlier empires. That owner is the rebel empire: I assert it is not null and keep the systemCount > 1 check. I no longer pin the seat, because losing it is a legitimate path. The check stays strict enough: some star the faction held must now belong to a brand-new empire with more than one system.